In the alert dialog fragment inside SvListAppNewsLayout, the note explaining why a system-recreated copy dismisses itself sits as a stray line comment between the KDoc block and onCreate. It should be part of onCreate's documentation so it stays with the method and reads cleanly.

Right now onCreate has a KDoc block above it explaining the setStyle call: theme 0 keeps the default dialog theme and STYLE_NO_FRAME lets the inflated layout draw the whole box. Between that block and the method sits a separate line comment saying that a copy the system recreates has lost its callback, so it closes. That line describes the savedInstanceState != null check that calls dismiss(). Being split off, it reads as loose and detached from the documentation, and doc tooling will probably not attach it to onCreate at all.

I want to fold that sentence into the existing KDoc, right after the sentence about the layout, and delete the standalone comment. This is purely a comment change, so onCreate's behaviour, the setStyle arguments, the dismiss-on-restore logic and onCreateView all stay exactly as they are. There is nothing new to test, and no other code needs changing.